We need a regression test for how passwords are stored. Passwords of users and of e-mail accounts should be stored key-stretched, not as a single fast SHA-256 digest of the password and salt. Digests saved in that older fast form must still sign in, and a wrong password must still be refused. Signup for e-mail accounts should also not keep the retyped password in the database. Nothing in the test suite checks any of this today, so a later change could quietly go back to fast digests or lock out existing users.

The update-job test class talks to the program over HTTP and checks files on disk: it creates users through the admin client, posts settings and reads back JSON. That is not enough here, because what I want to check is the value in the database. The stored password column never comes back over the API. So the test needs a small direct route into the program's database. I also need a way to overwrite a stored value with an old-style digest, which is how I stand in for a row that was saved before stretching.

For that I am adding a private static helper, sql. It opens a RequestContext, takes a connection from ConnectionPool, binds every parameter as a string, and runs the statement. For an update it returns null. For a query it asserts that there is a row and returns the first row's columns as strings. The finally block releases the connection and closes the context, so a failing assertion does not leak a pooled connection into later tests. A second helper, signsIn, signs in with the given credentials and checks that /r/user/logined answers "true". Sign-in is then a yes/no result, which I need for both the positive and the negative case.

The user half goes like this. I create e24pw through PlatformJobTest.createUser and read R_PASSWORD together with the user's R_SALT. I compute the fast digest, Hasher.hash of password plus salt with Algorithm.SHA_256, and assert that the stored value differs from it. That is what "stretched" means as something I can check without tying the test to one stretching scheme or its parameters. I could have asserted an exact stretched value, but that would break every time the cost or the format is tuned. I then confirm the password signs in, write the fast digest over the row, and check that the right password still signs in. The fallback must not be a blanket accept, so the test also checks that a password one character off is refused.

The account half needs allowAccountSignup switched on. I read the current general preferences from /r/general_preference/update/option, copy them, set the flag and save. The restore sits in a finally block that posts the original object back, so other tests see the settings they expect even when an assertion fails. After signing up e24acc@example.com through /r/signup/create, I read R_PASSWORD, R_SALT and R_RETYPE_PASSWORD from R_ACCOUNT. The same two checks apply as for users: the stored value is not the fast digest, and it still signs in after I overwrite it with one. The test also asserts that R_RETYPE_PASSWORD is null, so the retyped password is not left in the table.

There are edge cases in the setup. The query in sql asserts a row exists, so a missing user or account fails with the statement as the message rather than with a null pointer. The names e24pw and e24acc@example.com are unique to this test, so they should not collide with data from the other ordered tests. The restore post is not wrapped in ok, so a failing restore does not hide the real assertion failure.

I am adding imports for assertNull, the java.sql types, RequestContext, Algorithm, Hasher and ConnectionPool. No production file changes alongside this. If the stretching or the fallback for old digests is not yet in place, this test should fail and show it, and that still needs a look when I run it.